The call-start code fetches an image file through Glide using opaque calls: a hand-built RequestBuilder given download-only options, then unclear methods bC() and dS(), with the result typed as a project-local DownloadFuture. It should use Glide's public download API so the code is readable and maintainable.

Right now CallStarter builds the download by hand. It constructs a RequestBuilder for File.class from the request manager's glide and context fields, applies RequestManager.DOWNLOAD_ONLY_OPTIONS, loads imageUrl, then chains bC() and dS(). The result is stored as media.DownloadFuture. All of this copies the internals of the public download path, and the method names are unclear. Other call sites in the project are being moved to plain Glide calls such as submit(), into() and downloadOnly(). That suggests bC().dS() corresponds to submit(), though I should confirm it.

My plan is to call requestManager.downloadOnly().load(imageUrl).submit() and type the result as FutureTarget<File>, importing FutureTarget in place of DownloadFuture. The rest of the suspend state machine should not change. That includes saving imageUrl to L$0 before awaiting and resuming at state 1. I still need to check that whatever awaits futureTarget later in the method accepts a FutureTarget<File> and still yields the file. I also need to check whether DownloadFuture is still used anywhere. A test should confirm that a valid URL resolves to the downloaded cache File, and that a failed load takes the same error path it does now.